When the image viewer gets a stream or Uri that cannot be decoded into a picture, it goes on with an empty bitmap, caching it and trying to display it. Instead, the viewer should close when no picture results, so the user is not left looking at a broken screen.

Right now onLoaded decodes either an InputStream or a Uri through ImageDecoder.decode with a 1024 by 1024 bound. If decoding throws, it shows a toast with the exception text. Either way it then carries on. On the stream path it puts the result into BitmapCache under request.url and then presumably shows it. On the Uri path it passes the result straight to showBitmap. If the decoder returns null, or throws and leaves bitmap null, a null gets cached and displayed. The viewer then either sits empty or probably fails later.

The fix is to check bitmap for null right after each decode, before caching or showing, and to finish() and return if it is null. That covers both the exception case and a quiet null return. I would rather close the activity than leave the progress bar up, because the load did finish and there is nothing left to wait for. The toast still shows first when there was an exception. Null or unknown data types still leave the progress bar, as the comment says, and I'm updating that comment. A test should check that an undecodable stream finishes the activity and adds no cache entry for the URL.